Our fragments and activities look up layouts and view IDs through the hand-kept holder classes `app.settings.LayoutResources` and `app.settings.AppResourceIds`, not through the generated Android `R` class. This hides which real resource a screen depends on, and it adds an extra table to keep in sync. Code should refer to layouts and IDs through the app's `R` directly.

In `PaymentRegistrationInputFragment`, `onCreateView` inflates `LayoutResources.abstract_payment_registration_input_fragment`. When it sets up `InputFieldsInstructionsFragment`, it takes `containerId` from `AppResourceIds.fragment_container`. I plan to point both at the generated `com.sanjuan.redtulum.R` class, using `R.layout.abstract_payment_registration_input_fragment` and `R.id.fragment_container`, and then drop the two holder imports. Nothing else in the logic changes. The `findFragmentById` check still decides whether the new fragment gets the slide animations and a tag. `AnimationRes` stays for now, since it is a separate holder and this pass is only about layouts and IDs.

Other classes get the same swap, including the payment account screens, the certificate dialog and `WalletFragment2`, so the holders can probably be retired once nothing imports them. I still need to check that. The main risk is a name mismatch, where a holder field maps to a different resource than the same-named `R` entry. The build will catch names that are missing. A mapping mismatch needs a check instead. To pin this down, a UI test should confirm that each affected screen inflates its layout and finds views such as `fragment_container`.